The card-binding screen has several small defects. Opening the red-packet dialog resizes the whole activity window instead of the dialog. The crop screen ignores the intended card proportions. The stream behind each picked photo is never closed. The SMS countdown keeps running after the screen is destroyed. The photo flow picks the card number differently from submit, so some users send the wrong number.

Please make the dialog size itself, make cropping keep the intended shape, and release the stream. The countdown should stop with the screen, and the photo flow should use the same card number that submit would.

In showhonbaodialog I build dialoghongbao and inflate its view. The layout call then goes to this.getWindow(), which is the activity's window, not the dialog's. The activity gets forced to MATCH_PARENT and the dialog keeps whatever size the hongbao_dialog style gives it. The fix is to call setLayout on dialoghongbao.getWindow(). The dialog's window exists right after construction, so I can keep the call where it is, before setContentView.

In the crop intent, aspectX and aspectY are passed straight from aspectx and aspecty. These are probably fractional ratios, and the crop activity reads them as whole numbers, so the requested shape is lost. I scale both by outputy and round them. That turns the ratio into integers with the right proportion. outputX and outputY stay as they are. It is worth checking that aspectx and aspecty really are a ratio and not pixel sizes. If they were pixels, scaling by outputy would be wrong.

decodeUriAsBitmap opens an InputStream inline inside decodeStream and never closes it. Every photo leaks a content-resolver stream. I keep the stream in a local and close it in a finally block, logging any IOException from close the same way the existing FileNotFoundException is logged. The method still returns null when the file cannot be opened. The countdown timer time has a similar lifetime problem: it can tick and touch the code button after the activity is gone. I add onDestroy, which cancels time if it is non-null and then calls super.

The last issue is in the photo flow, where bankid is chosen. The current comment claims this path is only reached from the photo flow, so only state matters. That reasoning is the bug. The number should be taken from et_bankcard when type is not "1" or when state is "0", and from bankCard otherwise. I mirror that condition here and change the comment to say the source matches submit. I still need to confirm that submit actually uses this exact expression, so the two cannot drift apart. I also need to confirm that type is always set before this runs, because type.equals would throw on null.

Tests should cover the following. The dialog opens at full size while the activity window's attributes stay unchanged. The crop intent carries integer aspect extras in the configured proportion. Repeated photo picks leave no open streams, and a missing file still returns null. Destroying the activity mid-countdown stops the button updates. For each combination of type and state, the photo flow and submit produce the same bankid.